The scanner service binding in MainApplication passes a bare literal 1 as the bind flags, so readers can't tell what behaviour is requested without looking it up. As part of the wider cleanup that swaps magic numbers for named Android constants, this call should say what it means while keeping the same behaviour.

When the scanner setup runs, MainApplication binds through the application context to the Intermec DataCollectionService. It uses a "com.honeywell.decode.DecodeService" intent and a ScannerServiceConnection. The flags argument is a literal 1, which is the value of Context.BIND_AUTO_CREATE: the service is created if it isn't already running. That is clearly the intent, but the literal hides it. Other places in this cleanup have the same kind of raw numbers, such as intent flags, status ids, MotionEvent actions and permission results, and they get the same treatment.

Since MainApplication extends Application, which is a Context, I can reference BIND_AUTO_CREATE unqualified, with no import or Context prefix. The value is identical, so runtime behaviour doesn't change, and nothing else in the method needs to move. There's no real behaviour to test here. At most, a check that bindService still receives BIND_AUTO_CREATE would pin the current semantics.